BackgroundTvActivity sets the TV screen background through Glide and Leanback's BackgroundManager, but it calls them through short names that are unclear: c_2, l(), u(), s(), d() and q0(). These names don't match the libraries' documented API, so the class is hard to read and probably doesn't build against the real dependencies. The same problem shows up in other presenters and views. I want the class to use the libraries' proper public API. Behaviour must stay the same: center-cropped images, optional blur, an optional overlay drawn on top, and the same attach and release handling.

Right now the activity builds a Glide target from an unclear type c_2 and gets Drawable callbacks in onResourceReady. When an overlay is given, the loaded image goes in the bottom layer with the overlay above it. Otherwise the image is used on its own. updateBackground checks manager.l() before calling manager.u(drawable), and releaseBackground calls s(). The three changeBackground paths each start with an isDestroyed guard. They load a URL, a Drawable or a resource, then call d() and, only when blurred, q0(blurTransformation). None of these names reads as Glide or Leanback API, which is why the class is fragile.

The mapping seems clear from how these calls are used. The target has onResourceReady with a Transition parameter, and the sibling detail fragment already imports CustomTarget, so c_2 should be CustomTarget. A check run before setting a drawable on a BackgroundManager fits isAttached, with setDrawable as the setter and release for teardown. d() and q0() follow the same mapping the other Glide call sites need: centerCrop and transform. The logo layout and the program card holder use m() where fitCenter is meant, so I keep that distinction and don't treat every short name as centerCrop.

I could use apply(RequestOptions().centerCrop()), as one of the fragment's chains does. For these three loads, calling centerCrop() directly is shorter and matches the other presenters. I keep the run { if (blurred) transform(...) else this } form so unblurred requests stay untouched. The isDestroyed guards, the attached check and the overlay layering stay as they are.

This is not limited to this file. The program detail fragment, the go-premium card, the logo layout and presenter, the program card holder and the workout presenter all need the same treatment. They also have some property and setter renames and a containsAny call written as a plain function call. Those still need a careful look one by one. A test should confirm three things. A blurred load applies both center crop and the blur transformation, and an unblurred one applies only center crop. updateBackground doesn't touch the manager when it isn't attached. releaseBackground calls release on the manager.